The in-house ad model type is named AdData, which says little about what it holds: advertise records coming from the ads API and the cache. Rename it to AdvertiseInfo everywhere, so the adapters, managers, responses and click handling all agree and stay compilable.

InHouseAdAdapter keeps its ads in an ArrayList of AdData. Its constructor takes an ArrayList of AdData and copies the entries into its own list, so a null dataSet throws there. onBindViewHolder declares a local AdData for the item it binds. The same type runs through the rest of the ads code. MarketingCardAdapter, MarketingCardPagerAdapter, AdsManager.getAdvertises, NativeAdManager's appList and its bindLargeAppAd and bindSmallAppAd, the ListResponse and AdvertiseResponse2 payload lists, AdClickHandler.onAdClick, AdClickListener and AdsAppsFragment all use it. So the rename cannot stop at this adapter. Every signature, field and local that mentions AdData has to switch in the same step, or the build breaks.

I will change only the type. I will keep the local and parameter names such as adData, and keep all behaviour as it is, including the defensive copy here. A typealias or subclass would leave two names for one thing, so I will not add one. The model class itself and AdvertiseDao's cached and non-cached getters probably need the rename too. Those still need a look. The @SerializedName keys stay as they are, so JSON parsing should not change. A test should check that a ListResponse still deserializes into AdvertiseInfo items and that the adapter binds them as before.